The billing navigation click handlers, TermsNavAction among them, are still tied to the in-house navigator, callback and unit types. They should work with the AndroidX NavController and Kotlin's standard function and unit types. That way the screens can hand these handlers straight to code that expects standard Kotlin lambdas.

Today TermsNavAction implements the in-house Action interface and returns a plain Object. It holds an app.navigation.core.NavController and calls the static NavController.navigate(navigator, terms, null, 6). The trailing null and 6 look like default-argument plumbing, but their exact meaning is unclear. Before navigating it logs view_terms, then it builds a fresh Screen2.PaymentTerms from title and url. I'm moving it to androidx.navigation.NavController and implementing Function0<Unit>. invoke then returns kotlin.Unit directly, which also makes the return type precise instead of Object. The call becomes an instance navigator.navigate(terms) with no extra arguments.

The logging order stays as it is, so the event is still recorded even if navigate throws. The sibling actions get the same treatment, and goBack becomes popBackStack. Whoever builds these handlers probably needs a look for the new types. A test should check that view_terms is logged before navigate, that PaymentTerms carries the same title and url on every call, and that invoke returns Unit.INSTANCE.